The O2O product inventory screen, which lists checkout products grouped by merchant, no longer builds. The shared holder for this module's layout and view ids has been renamed and its nested groups reorganized. The coupon group value object has also moved into the pay module's checkout output package. The screen still refers to both under their old names. It should compile against the new names and behave exactly as before: same title, same layout, same three views, same back button, and the same parsing of the "checkoutDTO" extra. The sibling O2O screens are being moved over at the same time.

Today the activity imports the nested classes `NativeCmsIds.IdRes` and `NativeCmsIds.LayoutRes` directly. It uses `LayoutRes.o2o_checkout_title` for the title and `LayoutRes.o2o_product_inventory` for the content view. It uses `IdRes` to find `product_inventory_ll`, `o2o_title_tv` and `back_btn`. It also imports `ShoppingCouponGroup` from `nativecms.o2o.vo`. None of these names exist any longer. The holder is now `NativeCmsResources`, with `ViewIds` and `Layout` as its nested groups, and the coupon group lives under `pay.vo.output.checkout`. The home, address and payment-coupon activities are being moved to the same names.

The siblings write references qualified by the outer class, such as `NativeCmsResources.ViewIds.back_btn`. This file already imports the nested classes, so I'll keep that style and only swap the import targets to `NativeCmsResources.ViewIds` and `NativeCmsResources.Layout`. The call sites then only change their prefix. I'm not adding a compatibility `NativeCmsIds` that forwards to the new holder. That would leave two names for the same resources and delay the migration instead of finishing it.

An extra import of the relocated `ShoppingCouponGroup` also ends up at the bottom of the import block. Java ignores a repeated single-type import of the same type, so it compiles, but it is redundant. The other value objects (`MerchantInventory`, `ShoppingCheckoutDTO`, `ShoppingMerchant`, `ShoppingPaymentCoupon`, `ShoppingProduct`) stay in `nativecms.o2o.vo`. I still need to confirm they all remain there. `ShoppingCheckoutDTO` probably holds coupon groups, so its field type has to be the relocated class too, or this screen and the coupon picker would disagree on types. Nothing about behaviour changes. A missing or unparsable extra still leaves the DTO null and makes the later loop throw, exactly as the existing comment warns.

A test should launch the screen with a valid serialized checkout DTO that includes coupon groups. It should check that the layout inflates and that the three views are found non-null. It should also check that the title reads "商品清单" and that the back button is wired. Gson deserialization into the relocated coupon group type needs coverage too, so a package mismatch shows up at parse time rather than on screen.